The user info dialog (private message, profile, report and admin actions) still depends on the project's own wrapper helpers for concatenating its menu adapters, loading the card image, debouncing item clicks and building image spans. Some of these have unclear names, such as an adapter type `h_2` with a method `r`. The dialog should use the shared libraries the app already relies on directly: the RecyclerView, Glide, the quick-adapter library and the spannable library. It must look and behave exactly as it does today, so the code is readable and no longer tied to helpers that are being phased out.

Today `onViewCreated` builds the dialog's menu list from an adapter of type `h_2` and appends sections through its `r` method. It always appends `menuAdapter` with "个人主页" and "举报". For anyone who is not a viewer it also appends a `VoiceControlAdapter` holding "音量控制". It then appends `permissionAdapter`. The names `h_2` and `r` are unclear, but the way they are used matches RecyclerView's `ConcatAdapter` and its `addAdapter`. The card frame goes through `ImageLoader.load(view).load(url).into(view)`, which has the shape of a Glide request. Item click debouncing comes from `extension.doFastOnItemClick`, and the name badge spans come from `imagespan.UrlImageSpan` plus `span.addSpan`.

I want each of these to point at the real library API. `ConcatAdapter` with `addAdapter` replaces the adapter. `GlideApp.with(binding!!.ivCard)` replaces `ImageLoader.load`, and the rest of the chain stays as it is. For the debounce helper and the span class I import the library symbols under import aliases: `setOnDebouncedItemClick as doFastOnItemClick` and `GlideImageSpan as UrlImageSpan`. With the aliases, the call sites further down the dialog keep compiling with their current names and don't need a rewrite. `addSpan` maps straight to `com.drake.spannable.addSpan`. Renaming every call site is also possible, but it would spread the change across the click and span code for no behavioural gain. I still need to check that the library signatures match the old ones: the debounce interval parameter and the span constructor arguments.

Order matters here. The comment says the menu order has to line up with the index check in `menuAdapter`'s click handler. The sections also have to come out as menu, then volume control when the user is not a viewer, then permissions. I keep the same `addAdapter` sequence, so the layout doesn't shift. `ConcatAdapter`'s default config isolates view types, which should be fine for these adapters, but it needs a look. `GlideApp` is only generated when an `AppGlideModule` exists in the build, so I need to confirm one does. The other dialogs and adapters that use the same wrappers probably need the same migration.

A test should open the dialog as a viewer and as a non-viewer. In each case it should check the section order and that tapping "个人主页" and "举报" still fires the right actions. It should also check that the volume control row appears only for non-viewers, that a non-empty `cardF` loads into `ivCard`, and that rapid double taps on menu items are still debounced.